The settings and profile fetch callbacks in APIUtility declare their model parameters as non-null. A successful response can still carry an empty or unparseable body, and that crashes the app. The callbacks should be able to receive a missing model so callers can handle it gracefully.

Right now IOnSettingFetch.onSettingFetch takes a non-null ResultsCommonModel, and IOnProfileFetch.onProfileFetch and onForceLogout take a non-null UserProfileModel. A response body from the network layer can probably come back null even when the status is OK. The Kotlin signature then forces either a `!!`, which throws, or skipping the callback entirely. Skipping breaks the promise that exactly one of the three profile methods is called per request. So I'm making the parameters nullable instead. I'm not routing a null body to onFailed, because for a force logout the model's content may not even matter to the caller, and I'd rather let each implementer decide.

The call sites that invoke these callbacks need a look so they pass the body through without asserting. Every implementation of the two interfaces also has to update its override signature and null-check before reading fields. The responseCode default stays as it is. A test should feed a successful response with a null body and check that onSettingFetch, onProfileFetch or onForceLogout is called once with null and nothing crashes.